When a component action throws a business error (a BizRuntimeException, such as "used up"), the component context turns it into a generic SYSTEM_ERROR. The caller loses the real error code and message. Business errors raised inside actions should reach the caller unchanged, while other failures stay hidden as SYSTEM_ERROR.

In ComponentContext, a BizRuntimeException is rethrown only when it reaches the catch directly, which is the context's own check, such as ERR_10021 for an unknown action. Anything thrown inside the action comes back from reflection wrapped in InvocationTargetException, so it lands in the Throwable catch. That catch logs it and throws SYSTEM_ERROR, and a deliberate business error is lost. The fix is to check t.getCause() first and rethrow it when it is a BizRuntimeException. Checking the cause rather than unwrapping every InvocationTargetException keeps other action errors and argument mismatches as SYSTEM_ERROR.

The companion ActionNode logs t.getCause() unconditionally, which is null when the failure is not an InvocationTargetException. It should log t itself in that case. The renamed test should pin three behaviours. "fail" keeps its "used up" message. "boom" still yields SYSTEM_ERROR. "nope" still gives ERR_10021.